Opening the comments sheet and closing it or backgrounding the app shortly afterwards can leave the activity refusing all touches. A delayed load can also start after the sheet is gone. Once comments arrive, tapping like or send before the feed itself has loaded can crash. The screen should always clear its loading and touch block, and these buttons should do nothing harmful while the feed is still missing.

CommentViewModel posts loadData(feedID) on a Handler 500 ms after construction, and loadData calls showLoading, which sets a touch block that a bus handler or onDestroy clears. FragmentComment registers with Otto in onResume and unregisters in onPause, so a result posted while paused is dropped and the block stays until a later event or onDestroy. The delayed runnable also fires even if the sheet has been closed. My plan is to guard the runnable with coreFragment.isAdded(). In the fragment, I will keep it registered past onPause while isLoading is true, track this with a boolean so onResume does not register twice, and unregister in onDestroy if it is still registered. I prefer this to cancelling the request, because the result still resets the loading state.

There is a separate issue: comments can arrive and unblock touches before feed is set, or without it. So btnLikePressed and onBtnSendComment should return early when feed is null. Tests should cover pause during a request and then a later resume, closing the sheet within the 500 ms, and tapping like or send with a null feed.